The helper object for text styles and photo files carries names like `r2_2`, `i0`, `k0` and `l0`. They say nothing about what each call does, so tests and callers that write the cropper's or camera's output into the photo folder are hard to read and maintain. Give the object and its helpers descriptive names, and keep their behaviour the same.

This test drives the cropper the way a real run would. It reads the `customOutputUri` from the `CropImageOptions` in the started intent, then writes an 8×8 JPEG into `File(r2_2.i0(app), output.lastPathSegment)`. From that call alone, a reader cannot tell that `i0` returns the app's photo folder. The same cryptic calls appear in `SaveToMyWorkoutsTest`, `FaceRecognitionTest`, `WorkoutEditViewModel`, `ImagePicker` and `CropImageContract`. There `l0` makes a new FileProvider photo URI and `k0` resolves a picked content URI to a path.

I'm renaming only and keeping the package `androidx.compose.ui.platform`, so the imports just change name. The object becomes `TextAndPhotoHelpers`, with `photoFolder`, `newPhotoUri` and `pickedContentPath`. A thin alias layer would keep both names alive and add nothing. Every caller must switch in the same change, or the build breaks. The test stays as it is: the file it writes must land where the contract's output URI points.